Several payment methods in TicketOrderService name their callback parameter onOrderWalletPayListener, even when the listener is an OnOrderCardPayListener, an OnOrderAliMobilePayListener or an OnOrderAliWapPayListener. MallService.personCouponPagingForOrder has the same problem: its OnPersonCouponPagingListener parameter is called onOrderWxPayListener. The names suggest the wrong payment flow and make these methods look copy-pasted and easy to misread or misuse. Each listener parameter should be named after the interface it actually has, so the signatures describe themselves. Behaviour, method signatures as callers use them, and request handling must stay exactly the same.

The card-pay, Ali mobile-pay and Ali WAP-pay methods all build a requestParams HashMap, send it, build a result, and finally call a method on a final listener parameter inside the anonymous callback. In each of them that parameter is named onOrderWalletPayListener, though its declared type is OnOrderCardPayListener, OnOrderAliMobilePayListener or OnOrderAliWapPayListener. The methods called on it (onOrderCardPayComplete, onOrderAliMobilePayComplete, onOrderAliWapPayComplete) are correct for each type, so nothing is broken at runtime. The problem is only the misleading name, probably left over from copying the wallet-pay method. MallService.personCouponPagingForOrder has the same issue with onOrderWxPayListener.

I will rename each parameter to the lower-camel form of its interface: onOrderCardPayListener, onOrderAliMobilePayListener, onOrderAliWapPayListener and onPersonCouponPagingListener. Matching the interface name is the convention the surrounding interfaces already suggest, and it means no new naming scheme. The parameter is referenced twice in each method, once in the signature and once at the completion call inside the anonymous inner class. Both must change together, because the inner class captures the final parameter by name. I won't touch the types, the parameter order, or the final modifier. Parameter names are not part of a Java method's signature, so callers that pass anonymous listeners or lambdas need no changes. Only name-based reflection or generated docs could notice, and that is unlikely here.

I should also check the rest of TicketOrderService and other services for more copy-pasted listener names, though I'll limit this change to the methods I've confirmed. No logic changes, so a new test adds little. Still, a simple check is that each method, given a stub listener, calls the matching complete method once with the built result object. If the rename ever captured the wrong variable, that check would fail to compile or would fail outright.